Every plain-text log decoder repeats the same steps: check the header, read the records, close the stream in a finally block, and guard each date with its own empty check. This duplication makes decoders easy to get subtly wrong. This decoder should use the shared, consistent behaviour that the others are moving to.

Right now read() in this ZLogDecoder calls readHeader(HEADER1, HEADER2), then readRecords(COLUMNS, this::record), and closes the stream in a finally block. The record parser checks whether c[0] is empty before it joins c[0] and c[1] with a space and parses them as a date. The same pattern appears in the Hltst, Rtcl, CTest and other ZLog decoders. PlainTextDecoder is gaining readDocument(leading, starts, parser, headers...), which checks the headers, skips leading lines, reads the records and closes the stream. Its parseDate is becoming varargs: it joins the pieces with spaces and returns null when the first piece is empty. Since readHeader becomes private and the readRecords overloads go away, this decoder has to switch over.

So read() becomes readDocument("", COLUMNS, this::record, HEADER1, HEADER2), and record passes c[0] and c[1] straight to parseDate. The date field's behaviour hinges on whether Record.setField accepts a null Date without error. It needs a check, because before, a blank date left the field unset. A test should pin down three things: a blank date column gives no date, a wrong header still throws, and the stream is closed even when parsing fails.